When the image or video picker grid is full, it shows no "add" cell. After the user deletes one item from a full grid, the add cell should come back at the end so they can pick a replacement. Today the grid stays without one until it is fully refreshed.

The delete handler removes the item from listMedia (in multiple and multiple-video mode) or from list, and calls notifyItemRemoved(pos). It then calls notifyItemRangeChanged so the later cells rebind with the right positions. The adapter probably shows an extra add cell only when the list holds fewer than selectMax items. That means the item count does not simply drop by one when a full list loses an entry. The count stays the same: one media cell goes away and the add cell appears. The RecyclerView is told only about the removal, so its idea of the count no longer matches getItemCount, and the add cell never appears.

Calling notifyDataSetChanged would hide the problem, but it would lose the remove animation. Instead, I'll keep the targeted notifications. When the new size equals selectMax - 1, which means the list was full just before this delete, I'll also call notifyItemInserted at the new list size, where the add cell sits. Both branches need this. A test should delete from a full grid and check that the add cell is present and that getItemCount matches the rendered children. A delete from a grid that was not full should insert nothing extra.